The navigation destination objects, such as the delete-categories alert, edit-categories sheet and outfit full view, no longer fit the shared navigation contract. The contract now expects each destination to expose its route as an overridable property, and scope accessors are reached differently. Every destination should build and navigate exactly as before, with the same route strings.

Today `DeleteCategoriesDestination` declares its route as `public const val route`, and its `route()` function returns it. `NavDestination` now probably declares `route` as an abstract property. A `const val` cannot override an interface property, so the declaration has to become `override val route`, keeping the same "delete_categories_alert/{args}" string. The cost is that `route` stops being a compile-time constant. Any caller that uses `DeleteCategoriesDestination.route` in an annotation or a `const` context would break, so I still need to search for such uses.

The file also uses `backStackEntry`, `dependencies`, `destination` and `navController` on `ScreenScope`. These probably now live as top-level extensions in the `destinationscope` package rather than as members, so each destination file needs explicit imports for them. The same pattern applies to the sibling destinations. A test should check that `route()` and `baseRoute()` still return the expected strings, and that navigating with `args` still resolves the destination.